Several shared state fields in the game canvas have names that say something other than what they do. That makes the sprite code hard to read, and it is easy to get wrong when changing it. For example, the HUD "dirty" byte is reset to 0 to ask for a redraw, a "draw pass" value is really added to sprites' y position, and a "chapter running" flag stops one animation from advancing. I want every field named for its real role, in the sprite code, the canvas and the tests, with no change at all to how the game behaves.

In the sprite code, every place that changes what the HUD shows sets GameCanvas.hudDirty to 0: taking damage, collecting a pickup, cycling weapons, and resetting the focus sprite. Read as "dirty", zero means clean, which is the opposite of the intent. The byte actually records whether the HUD has been drawn, so zero means it has not been drawn yet and must be redrawn. I'll call it hudDrawn, and mapDirty becomes mapDrawn for the same reason. GameCanvas.drawPass is added straight into the y coordinate, both for the child sheet drawn relative to its parent and for the main sheet.draw call. It is a vertical draw offset, not a pass counter, so I'll call it drawOffsetY. The check that returns early when animId is 3 and chapterRunning is set belongs next to the dialogShown checks just before it. The flag probably marks an active dialog, so I'll name it dialogActive.

The other misleading names are in the canvas. The tests show what each one really holds. carnageUnlocked starts false on a fresh start and is true after saved settings are read back, so it becomes hasSaveData. aboutLines holds the about pages, chapter intro text and dialog lines, so it becomes textPages. levelStates is indexed per dialog, so it becomes dialogStates. moveDirection is the spawn edge, set to 2 by event 602 and back to 0 later, so it becomes spawnSide. In the same spirit, levelLoadIndex becomes sheetLoadIndex, lastKills becomes lastDeathCount, stepCount becomes argCount, and spriteSmall becomes bubblePadHalf, since it only feeds bubblePadX.

I'm renaming fields rather than adding comments, because a comment on a declaration doesn't help at the scattered use sites, and those use sites are exactly where the names mislead. Nothing changes in value, type or initial state. For example, hudDrawn stays a byte starting at 0 and drawOffsetY stays an int starting at 0, so behaviour should be identical.

Every reference has to move together: the sprite code, the canvas, and the tests that read these statics directly. That covers SaveTest, MenuTest, TextPagesTest, LevelObjectsTest and PlayTest. The test helper calls the method loadAboutText by a string name through reflection. That method isn't renamed, but I still need to search for any field that is looked up by a string name, because the compiler won't catch those. No new test is needed. The existing tests, updated to the new names, should pass unchanged, and that shows the rename kept behaviour the same.